On the material detail screen, tapping edit or delete in the popup menu before the detail request has returned crashes the app, because there is no data yet. Those actions should quietly do nothing until the data arrives. Separately, when a chart has twelve or more points, the x axis stops at twelve and cuts off the later points. The axis should cover every point while still showing at most twelve labels.

The field wuliaoModel stays null until the detail request answers. Both popup listeners use it right away. The edit listener passes its data to EditWuliaoActivity, and the delete listener calls delWuliao(wuliaoModel.getData().getId()). A quick tap before the response therefore throws a NullPointerException. I'll add an early return at the top of each onClick when the model is null. I could disable the menu until load instead, but that would mean tracking state across the request callbacks. A guard inside the click handlers is smaller and covers every path. The early return also leaves the popup open, so the user can try again once the data arrives. I'll change the field's doc comment from "would throw" to "do nothing".

In the chart setup, when list.size() is at least MAX_X_LABELS, the code sets the axis maximum to MAX_X_LABELS itself. That clamps the visible range rather than the label count, so points past index 12 fall off the axis. The fix is to set the maximum to list.size() and keep setLabelCount(MAX_X_LABELS). The short-list branch already uses list.size() as the maximum, so both branches now agree. The comment needs correcting: with 20 points the axis ends at 20 and still shows 12 labels. Tests should cover two things. A tap on either menu action with no model loaded should neither crash nor start the edit screen or a delete. For the chart, lists of 5, 12 and 20 points should give axis maximums of 5, 12 and 20, with label counts of 5, 12 and 12.